The drawer navigation test in HomeActivityTest is hard to read. It walks every menu item, plus the Readme and Contact Us entries, in one loop whose bound runs past the end of the items array. It then branches on the index to decide what to select and what to check. Rewrite the test so each selection and its expected outcome can be read directly, while keeping the same coverage: every section entry, Contact Us, and the Readme dialog, each with the drawer closing afterwards.

Right now the test loops from 0 to items.length + 1 inclusive. Each pass opens the drawer and idles the main looper, then picks what to do by index. Indices below items.length select a section and expect SECTIONS[i] to start. items.length selects Readme and checks that the dialog message starts with "This app will help you", then dismisses it. The last index selects Contact Us and expects ContactUsActivity. Every pass ends with assertDrawerClosed. The result is a loop that runs two passes beyond the array bound and has a three-way branch inside it, so it isn't obvious what is being tested.

I'll pull the shared steps (open the drawer, idle, performIdentifierAction, assert closed) into a small helper that takes the NavigationView and an item id. The loop then covers only the items array, and the two special entries become plain calls afterwards. I'll do Contact Us before Readme. Readme opens a dialog, and once it is the last step the dialog no longer has to be dismissed to clear the way for later selections. That also makes latestDialog() unambiguous when it is read. A table-driven version that mixes activities and dialogs would need the same branching again, so explicit calls are clearer. Coverage stays the same: every section, Contact Us, the Readme text prefix, and the drawer closing after each selection.